Callers of the image-and-text button layout's binding can reach the icon, spacer and label, but not the layout's root ConstraintLayout. Its background shows the button's state, so code that styles the button has no direct handle on it. The root should be exposed as a public field on the base binding type.

Right now ImageTextBinding3 takes bindings[0], casts it to ConstraintLayout and keeps it in a private final field, mboundView0. It clears that view's tag there and never exposes it. BaseImageTextBinding only declares icon, spacer and label, so anything holding the base type cannot reach the view whose background reflects the button's state. The fix belongs in the base class. I give it a public, @NonNull field named root and a matching constructor parameter before icon. Then ImageTextBinding3 passes bindings[0] first in its super call. The private field goes away, and the tag is cleared through this.root, so we don't keep two references to the same view.

The risk is ordering. The super arguments are matched by position, and each has to line up with its index: root is 0, icon 1, spacer 2, label 3. Any other subclass of BaseImageTextBinding also has to pass the root, and that still needs a look. A test should inflate the layout and check that the binding's root field is the inflated root view and not null, and that icon, spacer and label still come out as the right views.